The Array utility object has small readability problems. The NaN-filtering routine names its write index `value`, which reads like a data value, and the `extract` overloads call `.get(columnIndex)` where indexing syntax is the Kotlin convention. The code should read idiomatically, with behaviour unchanged.

In the routine that strips NaNs from a FloatArray, the code first counts the non-NaN entries. It then allocates a `FloatArray(validCounter)` and copies each non-NaN element into it using a running counter called `value`. That name suggests a float value rather than a write position, which invites misreading next to `values[i]`. I'll rename it to `j` to pair with the loop's `i`. The increment order and the bounds stay exactly as they are, so the output length still equals `validCounter`. In the two `extract` overloads, for IntArray and FloatArray rows, `values[rowIndices[i]].get(columnIndex)` becomes `values[rowIndices[i]][columnIndex]`. Both compile to the same access, so out-of-range indices still throw the same way.

This is purely cosmetic. A regression test should pin that NaN removal keeps order and length, including all-NaN and empty inputs. It should also check that `extract` returns the selected column for arbitrary row orders.